Permission checks across the app compare against bare integer literals: 0 stands for a granted permission and -1 for a successful activity result. Each of these needs a comment to explain it, and they are easy to misread or get wrong. The permission request contract, the per-permission state holder and the analytics permission report should use the platform's named values for "granted" and "result OK". The code should then read for itself, and a reviewer should not have to remember what 0 or -1 mean.

In PermissionRequestContract, getSynchronousResult loops over the requested permissions. It returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0. parseResult returns an empty map when resultCode is not -1 or the intent is null. Otherwise it maps each grant code to a Boolean, with true only for 0, and zips those flags with the permission names by position. The logic is correct. The trouble is that 0 and -1 are magic numbers, and the comments next to them exist only to say what the numbers mean.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and -1 with Activity.RESULT_OK, and import both classes. These constants have the same values, so the behaviour is identical: != and == comparisons keep their meaning, and an unknown or negative code still counts as denied. I'll cut the comments down to what is still useful, such as the pairing by position and the null-means-no-synchronous-result note, rather than delete them. I'm not switching to a boolean helper or an enum of my own. The platform constants are what every Android reader expects, and they keep the change mechanical.

The same literal 0 shows up in PermissionState's constructor and in AnalyticsTracker's permission event, so I'll update those too and give each the PackageManager import. Tests should pin down parseResult. A non-OK result code or a null intent should give an empty map. A mix of granted and denied codes should give a map with true only where the code equals PERMISSION_GRANTED. getSynchronousResult should return null if any single permission is not granted.